Several GUI test classes, HeaderTabTest among them, repeat the same long sequences by hand. One creates a standing order transaction document: choose the document type, pick an equipment source, type the SOA number and supplement number, optionally add an invoice, then press Create. Another waits for the PIC confirmation dialog to show an expected number and dismisses it. Each copy is easy to get subtly wrong and tedious to update. The tests should express these steps in one line each, with the same behaviour as before.

Right now HeaderTabTest, like DocumentJobsTest, StandingOrderUnitsTest, ImportUnitsTest and StandingOrderInvoicesTest, drives the main menu step by step. After pressing "PIC" it grabs the showing JFrameConfirmSupp, polls with Dialogs.until until the dialog's JTextField trims to "0000002FC", and presses "Ok". For the standing order it chooses "Standing Order Transaction Document" and sets the EQUIP_SOURCE combo through invokeAndWait. It types SO_ATTACH_NUMBER and SUPP_NUM "0001" and presses "Create". The DL variants also type an invoice number with date "2030/01/10" and press "Add Invoice". The repetition is the whole problem.

I'll add two shared helpers. Documents.createStandingOrder takes a source, an SOA number and a nullable invoice number, where null means no invoice step. DocumentJobsTest.confirmed takes a suffix such as "FC" and returns the number the confirm dialog settles on, after pressing Ok. Returning the number lets each test assert it with assertEquals, which gives a clearer failure than a timed-out wait. The suffix is probably how the helper knows when the field has filled in. One ordering point matters. DocumentJobsTest used to query the database for ORIG_DOC_NUMBER before pressing Ok, and now that query runs after the dialog closes, which should still hold since the row already exists. In HeaderTabTest the JTextField import becomes unused, and the Connection import stays. The SOA modify test should still end on "SOA Number 0000003SA has not been modified", so the existing assertions pin the behaviour down.